The polygon-drawing test checks that the backend received the pasture with a closed ring, but its comment does not say which backend that is. Now that the test setup can involve the phone changing networks, the comment should make the network explicit so readers understand what is asserted.

DrawPolygonTest draws a polygon, waits for editMap.viewModel.mapEntity to hold non-empty geoJson, asserts that it is a single POLYGON geometry, and then reads sentFeature(editMap). It checks the "Pasture" name and that the coordinates equal the corners plus the first corner repeated. The comment before that step only says "the backend holds the pasture". Other changes probably let a test run against more than one network or backend. In that case the unqualified phrase is misleading, because the test's own step back off the map reads the upload from the network the phone started with.

I am only rewording the comment to say that and to mark the step as leaving the map view. The assertions stay the same: the name, the closed ring, and the use of corners + corners.first(). I still need to check that sentFeature does read from the phone's starting network, because the new comment must match what that helper actually does.